The Robolectric test sources do not follow the project's Kotlin formatting. The BaseActivity test, like the other screen tests (remove-object, anime effects, video enhancer and more), is indented with two spaces, while the project expects four. This mismatch makes the tests awkward to read next to production code, trips style checks, and means any real edit to a test file pulls in unrelated whitespace noise. The test sources should be reformatted to four-space indentation. Behaviour must not change in any way, and every test must still assert exactly what it asserts today.

Right now this test file declares TestScreen, a minimal BaseActivity subclass that gets a PremiumViewModel through viewModel(). BaseActivityTest drives it with Robolectric. One test emits LoadingMessage, LoadingDone and LoadingError(ErrorType.NETWORK) on loadingState, then checks three things: the loading dialog under BaseActivity.LOADING_TAG appears and then goes away, and the resulting AlertDialog offers the retry button. The other test calls showDialog with ErrorType.API and then with SERVER_OUTAGE. It checks that the API dialog runs the retry callback, that the outage dialog finishes the activity without running its own callback, and that the outage dialog is dismissed. All of this logic is correct. The one problem is that every nested level is indented by two spaces.

The same two-space style shows up in the sibling test classes as well: RemoveObjectActivityTest, AnimeEffectsTest, VideoEnhancerScreensTest, and probably others. So this is a sweep across the test sources and not a fix to a single file. I want each file reformatted in one pass so that later behavioural changes to the tests produce readable reviews.

I could add an .editorconfig or a formatter rule and let a tool rewrite the files. Whether the build already enforces a style is something I still need to look into. Even if it does, the concrete outcome is the same: the files get re-indented to four spaces. The one thing I must not do while I'm in there is touch anything else. That means no renamed tests, no reordered assertions, and no tidying of the long assertEquals lines that mention android.widget.TextView and android.R.id.message, even though they are tempting to wrap. Mixing layout with content would defeat the purpose.

There are a few spots to watch in this file. The single-line override in TestScreen and the single-expression helpers idle() and loading() only move one level. Both test bodies move two levels: runBlocking wraps the first one, the second is a plain block, and both keep their braces as they are. The lambdas passed to showDialog (retried = it, retried = null) stay inline. In the other files there are continuation lines, such as the chained putExtra calls in startStyles and the Robolectric.buildActivity argument list in openEnhancer, plus nested waitFor blocks. Those need consistent continuation indentation, and their nesting needs checking. Only whitespace should change, and it should never shift a line into a different block.

The imports and the package section above the class stay exactly as they are. The only other work is the rest of the test directory. I'll apply the same indentation rule there so the whole tree ends up consistent, and I'll check that no file is left half converted.

For verification, the existing tests are the specification. loadingStatesDriveTheLoadingAndErrorPopups and apiErrorRetryRunsTheCallbackAndAnOutageEndsTheScreen, along with the remove-object, anime and video-enhancer suites, should pass exactly as before. Comparing with whitespace ignored should show no differences at all. That comparison is the real check that this stays a purely cosmetic change.